In the call implementation, the invitation-failure callbacks name their integer parameter a bare `i`, which hides the fact that it carries a failure code. The parameter names should say what the values mean, so the handlers are easier to read and maintain. Behavior must not change.

`ICallImpl` overrides `onLocalInvitationFailure` and `onRemoteInvitationFailure` from `RtmCallEventListener`. Each takes the invitation and an int named `i`. Neither body reads that int. The local handler logs and calls `localHandUp(true, false)`. The remote handler calls `remoteHandUp(true, false)` only when `isCaller` holds. Naming the int `errorCode` makes clear that it is a failure reason and not a loop index, and it prepares the ground if someone later wants to log or branch on it. I am keeping this a pure rename: the bodies stay as they are, and the override signatures keep the same types, so dispatch is unaffected.

The same tidy-up covers related files. The `ICall` parameter `mLocalInvitation` becomes `localInvitation`, since the `m` prefix suggests a field. `onRtcStats(rs)` becomes `stats`. In `SingleCallManager`, I am inlining the redundant locals `token`, which only aliases `callerToken` or `calleeToken`, and the `channelName` that only aliases `channel`. The values passed to `joinChannel` are unchanged there. No new test is needed beyond confirming that the code compiles and that the existing call flows still hang up on failure as before.